The picture panel view and its helpers are hard to read and search because of poor naming. The adapter field and the asset-reading helper are misspelled. The public listener accessors carry the field's "m" prefix in their names. The share helper reads like a past-tense adjective rather than an action. Several locals are named s, s2, str, substring or build. There is also a getter call whose result is thrown away. Names should be correct and say what things hold or do, and the meaningless call should go. Behaviour must not change.

This view loads a list of picture URLs from a JSON asset and shows them in a grid. Tapping a picture copies its cached file and shares it with one package. The logic works, but the names get in the way. The adapter field is spelled picGridviewAdatper. The asset helper it calls is UrlsTools.geFileFromAssets. The private share helper is sharedFile. The public accessors are getmEventListener and setmEventListener, which expose the field's m prefix in the API. In delayInit the JSON text is held in s and each entry in url_str. In the click path the pieces of the destination name are substring, str and s2. In getView the built controller is called build. None of these names tell a reader what the value is.

I'll rename each one to what it holds or does. The adapter field becomes picGridviewAdapter. The helper becomes getFileFromAssets, and its loop variable in UrlsTools becomes line instead of str. The share helper becomes shareFile. The accessors become getEventListener and setEventListener, and the setter parameter becomes eventListener, so the assignment to this.mEventListener stays unambiguous. The locals become json, url, baseName, fileName, shareDir and controller. I'm renaming in place rather than extracting the filename or share-path logic into new helpers. The goal is readability with no behaviour change, and a restructure would mix concerns and make review harder.

In getView, the bare item.getName() call discards its result and has no visible purpose. Removing it is right only if ItemBean.getName is a plain getter with no side effects. That is probably the case, but I still need to check the class before deleting the call.

The renames reach beyond this file. getFileFromAssets is public static, so every caller of the old spelling has to move with it, and I'll search the project for any others. The listener accessors are public too, so any code that calls getmEventListener or setmEventListener needs updating. shareFile is private static, so it only matters inside this class. The same cleanup touches two nearby files. In BottomManageView, hidenFrist gets a name that says it waits for the first window focus. In ImeNoticeDialog, the hard-coded numeric resource id in the res:// URI is replaced by the drawable reference, since a literal id can break whenever resources are regenerated.

Several edge cases already noted in comments are outside this pass and deserve their own follow-up. A cache file name without a dot makes lastIndexOf return -1, and the substring call then throws. A non-string entry in the urls array throws ClassCastException, which is not caught. The adapter's data is the list handed to setItemBeans, not the empty lists field. The event listener is static and shared by every instance. I'll keep these comments accurate next to the renamed variables rather than rewording them.

Since this is meant to be behaviour-preserving, the first check is that everything compiles with no dangling references to the old names. Beyond that, a test should pin down several things. Loading the picture_url.json asset should fill the adapter with one item per URL, in order. For the share path, a cache name like abc.cnt should produce abc.png under the share/pic directory of the external cache. Setting a listener and reading it back should return the same instance. For ImeNoticeDialog, the built URI should end with the drawable's id.